The defined-regulation dialog on the map inflates the generic regulation item layout instead of a layout meant for the dialog. The same problem affects the other map dialogs. It should show the dialog's own regulation layout, still populated with the tapped item's data.

Today `onCreateDialog` calls the generated static `RegulationItemBinding.inflate`. That always inflates the one layout the binding class was generated from, so the dialog can never use a different layout. I'll switch to `DataBindingUtil.inflate`, typed as `RegulationItemBinding` and given `R.layout.dialog_map_defined_regulation` explicitly. The other map dialogs (police trap, orbis, traffic congestion, traffic regulation) get the same treatment. The other route the code suggests, adding a new binding class per dialog, would touch every caller and duplicate the item-binding logic. I'll set the data through `setItem(data)`. The null parent and `attachToParent = false` stay, because `MaterialDialog.Builder` takes the root as its custom view.

The risk is the generic cast. If the dialog layout doesn't generate, or isn't declared as, a binding compatible with `RegulationItemBinding`, or it lacks an `item` variable, this fails when the dialog opens rather than at compile time. So that layout needs checking. A test should open the dialog with a known `DefinedRegulationItem`, confirm it inflates without a cast error, and check that the item's fields are rendered.